The icon lists are passed around as raw ArrayList in the grid fragment and the code around it. Every read needs an Integer cast, and the compiler cannot check what goes into the lists. I want these lists typed as lists of drawable resource ids so that misuse shows up at compile time instead of as a ClassCastException at runtime.

In IconGridFragment, the icons field is a raw ArrayList. It is filled in onCreate from the "icons_base" serializable argument, and each grid cell casts icons.get(position) to Integer before it calls setImageResource. The raw type is why that cast exists, and the inline comment warns about it. The cleanest fix is to declare the field as ArrayList<Integer> and drop the per-item cast. Suppressing warnings would only hide the problem, and wrapping each read in a check would just move it somewhere else.

getSerializable returns Serializable, so a cast is still needed when the list comes out of the Bundle. That cast is unchecked: a list holding non-Integer entries would still fail later, at the read. The other lists should get the same typing so nothing raw is left: IconGridAdapter, DocksListFragment, the IconLists and IconBase sections, IconDatabase.searchIcons with its caller in MainActivity, and the AppEntry list in IconRequestFragment. The grid should still show the same icons afterwards, which a test can confirm.